The login test and the history test both simulate "no server" the same way. Each swaps the JVM default ProxySelector for one that sends every request to a dead local proxy, then restores the old one in a finally block. That block is copied by hand in each test class along with its imports. We want this behaviour in one shared place so the tests stay short and consistent, and so any new offline test can reuse it.

Right now LoginTest's offline case saves ProxySelector.getDefault(). It installs an anonymous selector whose select always returns an HTTP proxy at 127.0.0.1 port 1, with a connectFailed that does nothing. It then turns the network back on, presses btnLogin, waits for the "Verifica tu conexión a Internet" dialog, and restores the old selector in finally. HistorialTest does the same around its menu loop. The only thing that differs between them is the body. I'll move the save/install/restore into PruebaBase as a static helper, sinServidor. It takes a small functional interface whose method may throw Exception, because the bodies call esperar and pulsar inside a test that throws Exception, and a plain Runnable would not let those checked exceptions through.

The restore has to stay in a finally so that a failed assertion inside the steps does not leave the broken proxy in place for later tests. PruebaBase needs the java.net imports and IOException that the test classes no longer need. In LoginTest, the earlier toast check with a null network stays outside the helper, because it never reaches the server. The test itself stays as it is. It should still show the connection dialog when the server can't be reached.